The banner and interstitial fallback checks in AdActivity compare the configured template type against a bare literal 2. Nobody reading the code can tell which template that number means, and it can silently drift from the enum that defines template types. The checks should say in named terms that they mean the native template, and the behaviour should not change.

In the banner load-failure callback, in onAdError, and in the interstitial failure path, each retry branch checks whether the counter is below 3. It then compares getBannerTemplateType() or getInterstitialTemplateType() against a literal 2 and calls showNativeBannerAd or showNativeInterstitialAd when they match. The 2 is a magic number. It stands for the native template, and the project has BannerTemplateType and InterstitialTemplateType enums with a TEMPLATE_NATIVE value that exposes getValue(). I'll compare against TEMPLATE_NATIVE.getValue() in all three places. The config getters return ints, so the comparison stays int-to-int and I don't need to change the getters' types or add any mapping.

This only preserves behaviour if TEMPLATE_NATIVE.getValue() really returns 2 for both enums. I should confirm that, and also confirm both enums are imported or reachable from this file. The retry bound of 3 and the counter logic are left as they are. A test should check that a config value equal to the native template's value triggers the native fallback for both banner and interstitial, and that other values do not.